The data-binding classes for the schedule screen hardcode variable ids as literal integers, for example 7 for vm. They also look up some view ids through library R classes, such as xpopup's R.id.left and R.id.right. If the generated variable ids or the library resource ids shift, setVariable quietly rejects vm and views stop binding. The binding should follow the app's own generated ids, so that rebuilding or renumbering does not break the schedule screen.

Right now ScheduleActivityBindingImpl's setVariable compares variableId against the literal 7. The comment says 7 is the vm id. That only holds while the generated BR assigns vm the value 7. Once a variable is added or renamed, the number drifts, setVariable returns false, and the view model is never set. The sViewsWithIds table has a similar weakness. Slots 6 and 7 are keyed on com.lxj.xpopup.R.id.left and right, and the old comment admits a match depends only on the integer equalling the layout's id. In a merged app R that usually works. It is still an indirect dependency on a third-party library's R class. I'd rather key on the app's own R.id.left and R.id.right, which is what the layout actually resolves against.

The fix is to import com.fenrivio.greencool.BR, compare against BR.vm, and switch those two entries to the app's R. I'll then drop the comment caveat about library R classes, because it no longer applies. Keeping literals and just correcting the number would only defer the same breakage. The sibling bindings need the same treatment: ScheduleConfirm, SelectAddr, Cycle, Location and ItemYysm, including their notifyPropertyChanged calls and the androidx.media time id. A test should set vm through setVariable(BR.vm, …) and assert it returns true. It should also check that the left and right views are bound to slots 6 and 7.